The attacher that puts a list host's layout manager and adapter on its list view exposes a property with the same name as the hosts' own recyclerView. This collides with host code and makes comparisons between them hard to read. It needs a distinct name.

RecyclerAttacher keeps the view it was last attached to in a publicly readable `recyclerView` with a private setter. `attach` uses it to release the layout manager from a previous, different view before assigning it to the new one. `onAdapterReady` reads it to set the adapter. ListHost also has its own `host.recyclerView`, and its adapter-ready path compares `attacher.recyclerView !== recyclerView`. Two properties with one name, meaning different things, are easy to mix up. A host or subclass that also wants its own `recyclerView` would probably clash with the inherited member. Inside `attach` the parameter already shadows the property, which is why the code needs `this.`.

I am renaming the property to `listView` and leaving the behaviour as it is. A comment will say why it has a different name. Every reader has to follow the rename: the check in ListHost, and probably other callers and subclasses, which still need a search. A test should show that re-attaching to a new view clears the old view's layout manager, and that `listView` tracks the current view.